Many tests build an AppViewModel by hand. Each one passes a long positional list of mostly-null arguments with "test" in the sixth slot, and several also repeat the same ChatClient construction. This is noisy and fragile: any change to the constructor forces edits across every test. The tests should get a view model with only the api set, in one shared way.

In CacheMediaCoroutineTest, the model is built by calling AppViewModel directly. The call passes client first, nulls in slots two to five, "test" sixth, and nulls for every remaining slot. Other tests do the same. TextChangeHandlerTest, ResetFormActionTest and MediaSendCoroutineTest pass either null or an api as the first argument. GroupMembersTest, AccountSessionTest, FriendActionRunnerTest and others also build a ChatClient from a FeatureAccount of the user id, "prod" and "token", using an always-true predicate. Every one of these positional lists has to be counted again whenever the constructor's parameters change.

I am adding one shared test helper in app.chat3 that takes only the api and fills in the rest. I am adding a second helper that builds the client for a user id. This test switches to the api-only helper with its existing client, and the other call sites move over in the same way. Once a file no longer builds a client itself, its FeatureAccount and ChatClient imports can go. FeatureAccount is still needed where a test uses it directly. This is a pure refactor, so the existing assertions are enough to confirm it: the tests must keep passing unchanged.